In MainActivity, the local variable named `data1` is ambiguous. It sits beside a `data` parameter or argument and holds either the decrypted result in the method-call handler or the encrypted payload in `getData`. Renaming it to say what it holds would make the code easier to read and maintain, with no change in behaviour.

In the method-call handler, `data` and `key` are read from the argument map, and `decryptData(data, key)` goes into `data1`. That value is logged, and if it is non-empty it is returned through `result.success`; otherwise `result.error("fail", ...)` is sent. In `getData`, `data1` holds the output of `AppCommonUtils.encrypted` on the Gson JSON of `data` and becomes the "data" property of the JSON object, next to the "sign" property. The same name means opposite things in the two places, and it reads like a copy of `data`.

I will rename it to `decrypted` in the handler and `encrypted` in `getData`, since those names describe the contents. Both variables are local, so no callers, the Flutter side or the JSON keys are affected. The log tag, the message text and the "data" property name stay exactly as they are. No new test is needed; the existing behaviour, including the empty-result error path, should still hold.